The sport module needs a consistent way to label a record by its sport mode and to show its pace or speed. Cycling should show average speed in km/h, and the other modes should show pace per km. A record with no distance should show a placeholder instead of nonsense. The history list and the post-workout summary screen should display these the same way.

SportUtils currently offers formatMinuteSecond, which rounds seconds and prints them as minutes'seconds". It has no mapping from a mode number to its name, and nothing that picks between pace and speed. The summary activity and the history adapter both need these, so I will put them in SportUtils once rather than duplicate the switch and arithmetic in each caller. The mode convention is 0 walking, 1 run, 2 cycling and 3 indoor run. I map every value other than 0 to 2 onto the indoor-run abbreviation, so an unexpected mode still gets a label instead of crashing the title. That needs an import of the module's R.

For cycling, speed is distance in metres divided by duration in seconds, times 3.6, formatted with DecimalFormat "0.00". For the other modes, pace is duration divided by distance in km, passed to formatMinuteSecond. If distance or duration is zero or negative, I return "--". Without that guard we would divide by zero and print ∞, NaN or a meaningless pace, for example for a fresh or restored record. A test should cover the "--" guard, the cycling speed value, pace rounding for the other modes, and the fallback label.